After a business photo is uploaded and then removed, the create-business screen still keeps the old uploaded image path. Removing the photo should clear everything that refers to it, so that the screen and later steps treat the business as having no photo.

Today a successful upload sets both uploadedPath and businessPfImg to the new path. removeProfilePhoto, on success, shows the default drawable and clears only businessPfImg. That leaves uploadedPath holding a photo the server has already deleted. Anything that reads uploadedPath afterwards, perhaps when the business is submitted or when the image is reloaded, would still act on the deleted image. The two fields are meant to stay in step, though the upload comment says removeProfilePhoto resets only businessPfImg. The cause is that the clearing path handles only one of them.

The simplest fix is to also reset uploadedPath to an empty string in the same success branch, and to update the comments near the upload and above removeProfilePhoto to match. I'm not merging the two fields into one, because other code may read each one separately. CreateMoreBusinessActivity has the same remove flow and gets the same reset. Other readers of uploadedPath still need a look. A test should upload, then remove, and check that both fields are empty and that the default drawable is shown. It should also check that a failed remove leaves both fields unchanged.